The select-rain interstitial callback is still written against opaque single-letter types and methods (e5.l_2, a(), b(), c(), e5.a_2). This makes the dismiss, show and failure paths hard to read, and it leaves the class out of step with the other ad callbacks that are moving to the named Google Mobile Ads SDK types. The callback should extend the SDK's full-screen content callback under its real method names, and its behaviour should stay the same.

Right now SelectRainAdCallback extends e5.l_2 and overrides a(), c() and b(e5.a_2). From the comments I can tell that a() is the dismiss path. It clears the held ad so SelectRainCountdownTimer.onFinish loads a new one, resets isAdShowing and opens RainFramesActivity. c() is the empty "showed" hook. b() is the failure path, where the ad is dropped but no activity is opened. RainAdCallback, SelectRainAdLoadCallback and the countdown timer are all moving to FullScreenContentCallback, InterstitialAdLoadCallback, AdRequest.Builder and InterstitialAd.load. If this class stayed on e5.l_2, SelectRainAdLoadCallback would be handing an old-style callback to an SDK InterstitialAd, which would probably not even type-check. So I rebase it on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

The mapping of the letter methods to the SDK names is the one real risk. If I swap two of them, dismiss would open RainFramesActivity on the wrong event or never open it. @Override will catch misspelled names but not a wrong pairing. A test should fire each SDK callback on a stub activity and check three things: dismiss clears the ad and starts RainFramesActivity, failure clears the ad without navigating, and showed does nothing.